Most of the entity classes, including the prepaid PrepaidTransaction, mark their JSON keys with an unclear annotation, `V6.b_2`. One sibling class uses another unclear annotation, `json.JsonKey`. The models should all use Gson's standard `SerializedName`, so the key mapping is readable and clearly tied to the serializer the project relies on.

PrepaidTransaction maps aftBalance, amount, txnDate, txnRefNum and txnType to JSON keys through `@b_2`, imported from `V6`. It is unclear what that annotation is or whether the serializer actually honours it. If the serializer is Gson, the keys only happen to match the property names. The same pattern runs through many entity classes, and one prepaid class uses `json.JsonKey` instead. I will swap each of them for `com.google.gson.annotations.SerializedName` with the same key string. That keeps the wire names exactly as they are and avoids hunting down what `V6` even is.

Where a class already uses the `@field:` target, as in UpdateIUNoRequest and UpdateVehNoRequest, I keep that target. Field types, defaults and the Parcelable code stay untouched. Afterwards I still need to check that nothing else imports `V6.b_2` or `json.JsonKey`, and that Gson is on the classpath. A test should round-trip PrepaidTransaction through Gson and confirm that each key maps to its field.